The canvas drawing code carries a lot of leftover noise that makes it harder to read and review. Sprite coordinates are written as "0 + 120" and "0 + 0", strings are passed through needless "" + concatenations, characters are compared against raw numbers such as 92 and 110 instead of readable character literals, several unrelated loops all use a counter called idleLoop, and a field exists only to hold a scaled logo for a moment. I want this code tidied so it reads clearly, with exactly the same on-screen behaviour as today.

The rendering code in PetCanvas works, but it reads badly. In the animation phase block, every drawClipped call gives its source coordinates as sums with zero, like "0 + 120, 0 + 42" or "0 + ((walkFrame - 1) * 32), 0 + 0". The bar-drawing routine has "drawY + 0". None of these additions do anything, and they hide the sprite-sheet offsets a reader actually needs. I'll drop the zero terms and keep the real numbers and expressions exactly as they are.

The same goes for the string handling. Many drawString calls are written as "" + text, "" + textBuffer or "" + menuLabels[menuIndex]. Where the argument is already a String, the empty prefix only adds a useless concatenation. I need to be careful in one place, the wrapped-text drawing. There, "" + text + word only stays a string concatenation if text or word is a String. Both are built up as strings elsewhere in the routine ("word = word + ch", "text = text + word"), so removing the prefix keeps the meaning. In the menu and icon label parsers, secondText + "" + textBuffer.charAt(i) becomes secondText + textBuffer.charAt(i). Because secondText is a String, the char is still appended as a character and not as a number.

The character tests in the text wrapper compare ch against 92, 110, 112, 80 and 32. Those are backslash, 'n', 'p', 'P' and space, and the comment right above them already describes the \n, \p and \P escapes. Writing the tests as character literals makes the code match that comment, and the comparison values stay the same. I'm leaving the bounds-check caveat in that comment alone. This is a readability pass, not a behaviour change.

Next, the loop counter name idleLoop is reused in the text paging loop, the bar outline loop, and the horizontal and vertical gradient fills. In each place it means something different: a page, a row, an x column, a y row. I'll rename each one locally to page, row, x and y. I'll also keep the comparisons exactly as written, including "x < percent", "x == (width >> 1)", "y > height - invpercent" and "y == (height >> 1)". These compare an absolute screen coordinate with a relative quantity, and that may well be suspect. Changing it would alter the visuals, though, so it is outside this tidy-up. The renames are scoped to each for statement, so they can't collide with the fields drawX and drawY. Still, I should check that no x or y variable is already declared in those methods' scopes.

Finally, the scaledImage field exists only to be assigned from scaleImage and then copied straight into lightImage. Assigning the result directly to lightImage and deleting the field removes a long-lived reference to the scaled logo. I need to search the class for any other read of scaledImage before deleting it. Presumably nothing else uses it, and the compiler will confirm that.

Nothing outside this class should need to change. There's little to unit-test in a canvas. The check that matters is that the splash screen, the animation phases, the menu labels and the progress bars look identical before and after. I'll also check that wrapped text with \n, \p and \P escapes still breaks lines and pages in the same places, and that comma-separated label parsing still produces the same menuLabels and iconLabels entries.